The subscription success bottom sheet crashes when the system recreates it, for example after rotation or process restore, because it can only be built with a SubscribeActivity passed in. A recreated sheet should still work, and every exit should still close the subscribe screen.

BottomSheetSubscriptionSuccess takes the SubscribeActivity as a required constructor argument, and its exit paths in getViewItems call finish on it. After a configuration change or restore, the fragment manager re-instantiates fragments through a no-argument constructor, which this class lacks, so recreation fails. Even if it succeeded, the original activity reference would be stale. Moving the activity into arguments won't work because an Activity can't be bundled.

I'll make the parameter nullable with a default of null. Kotlin then provides a no-arg constructor, since all parameters have defaults. In getViewItems I'll shadow it with a local that falls back to requireActivity(), so a recreated sheet finishes whatever activity hosts it. Presumably that is the subscribe screen again, but I should still check where the sheet is shown. I'll update the class doc to state this. A test should rotate with the sheet open and confirm it survives, and that each exit still finishes the host activity.